The sub-G quick-setup fragments each depend on their own step-specific view model class: location custom, location select, nickname, avatar and complete. These classes add little. The two location screens even point at each other's class: the custom screen uses the "select" model and the select screen uses the "custom" model. Every fragment in the flow should use the common sub-G view model, so the flow has less duplication and nothing misleading.

Right now each onboarding fragment, in both the Kasa sub-G path and the older SubG path, declares its own view model type as the second generic argument of its base fragment. It then builds that type in createViewModel through ViewModelProviders.of(this). In KasaSubGQsLocationCustomFragment that type is SubGSetupLocationSelectViewModel, while KasaSubGQsLocationSelectFragment uses SubGSetupLocationCustomViewModel. That crossover suggests the per-step classes are interchangeable thin wrappers and no one relies on their specific behavior. I expect they add nothing over SubGBaseViewModel, but I still need to check each one for overridden methods or extra fields before I drop it.

My plan is to change each fragment's generic argument, import and createViewModel to SubGBaseViewModel instead of inventing a differently named replacement. The scope stays the same, because each fragment still asks its own provider, so instance lifetime does not change. After that I probably delete the unused subclasses and fix any other references, such as factories or tests. The complete fragments keep their separate SubGQsFirmwareViewModel. A test should check that each fragment's createViewModel returns a SubGBaseViewModel. It should also check that the nickname, location, avatar and complete steps still store and submit the same data as before.